The coroutine that turns playlist channels into (name, URL) pairs for the view model's recent list is written against opaque helper types such as a3.i_2, f3.e, Y2.d_2, n3.x_2, U2.o_2 and U2.h_2. Nobody can tell from those names what the class is or what it publishes. The other coroutine classes in the package are moving to the standard Kotlin coroutine and collection types, and this one should match. Behaviour must stay the same: at most the first 3000 channels are mapped, and each becomes a standard pair of its name and live URL.

MapItemsAction is a two-argument suspend block. Its k method casts the first argument to a scope, builds a fresh instance through l(continuation, scope), runs s with the unit value and returns unit. s calls a.a_2.s0 on its input, takes at most 3000 items through V2.l_2.c1, and sizes an ArrayList with V2.n_2.G0. It then casts each element to Channel and adds a U2.h_2 of the channel name and ApiClient.buildLiveUrl(server, channel.id). Finally it writes the whole list to viewModel.recent in one setValue. The logic is fine. What hurts is that the base class, the interface, the continuation, the scope, the unit and the pair all have unclear names. Any caller reading recent has to know that U2.h_2 means a pair.

I'll rebase the class on SuspendLambda and Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, with Continuation, CoroutineScope, Unit.INSTANCE and Pair in place of the opaque types. The limit uses CollectionsKt.take(items, 3000). One detail needs care: the old l took the continuation first, but create takes the receiver first and the continuation second. So invoke must call create(scope, continuation) in that order, or the call does not compile. The constructor already calls super(2, continuation) first, so unlike ChannelFilterSuspend and BuildEntriesCoroutine it needs no reordering. I'm leaving a.a_2.s0 and V2.n_2.G0 alone, because I haven't confirmed their standard equivalents and guessing would risk changing behaviour.

Edge cases stay as before. With fewer than 3000 items, take returns all of them in order. Exactly the first 3000 are kept otherwise. take returns a list, so iterating the stream after measuring it is still safe. Any element that isn't a Channel still throws at the cast. recent is still replaced in a single write. Anything that reads recent and casts its entries to U2.h_2 now receives kotlin.Pair. Those readers, and whoever constructs MapItemsAction with a Y2.d_2, probably need updating, and I should check them across the package.

A test should build the action with a view model, a server and a list of channels, then invoke it with a scope and a continuation. It should assert that recent holds Pair entries of each name and its buildLiveUrl result, in input order. It should also check that more than 3000 channels are cut to 3000 and that the return value is Unit.INSTANCE.